The navigation code still refers to the old client-side skill and unit types: `SkillController`, `com.weldarix.client.unit.Actor` and the client `Action`. `Actor.getRenderer()` now returns the shared skill `Action` type, and the unit classes live under `com.weldarix.game.unit`, so `Navigator` no longer lines up with them. Navigator should compile against the consolidated game-side types and keep its tracking behaviour exactly as it is.

In `Navigator`, the tracker branch reads `tracker.navigator.getRenderer()` into a `SkillController` local. `Actor` now declares its renderer field and `getRenderer()` with `com.weldarix.battle.skill.Action`, and `Tracker.releaseTarget` takes that same type. So the local has to be retyped, and the `Actor` and unit `Action` imports have to move from `com.weldarix.client.unit` to `com.weldarix.game.unit`. I write the skill type fully qualified at the local instead of importing it. The file already imports the unit `com.weldarix.client.unit.action.Action`, and a second simple `Action` import would clash. Renaming one of them would reach into other files for no gain, which is why I leave both names alone.

Nothing in the tracker logic or the `switch (tracker.state)` changes. The calls made on `action` further down still need a look, to confirm the skill `Action` offers the same members `SkillController` did. `isIdle` probably exists, since `Tracker.releaseTarget` calls it. A compile of the navigation package is the main check. A test should drive the tracker path with an active tracker and confirm the released target and the renderer state come out the same as before.